Each time the task contact list is fetched, the stored contact names and phone numbers keep growing, so every earlier result shows up again. After a refresh the lists should hold only the latest contacts, one name and one phone for each contact.

In CYBaseViewModel, the success handler of the task contact fetch posts the result to taskContactListEvent. It then walks the result and appends it.contacts to taskContactData and it.contactsPhone to taskContactPhoneData. Nothing empties either list first, so a second call adds the whole list again. Anything that reads these lists then sees duplicates, probably in a picker. The existing comment even says that entries are appended and never cleared here.

The fix is to clear both lists before the forEach. I want them refilled together, so they stay index-aligned and equal in length to result. I keep the append loop as it is, and I update the comment to say the lists are cleared and refilled on each call. An empty result then leaves both lists empty. A test should call the fetch twice with the same data and check that each list's size equals the result size, with names and phones matching by index.